Caught exceptions across the app are passed to a helper called `androidx.lifecycle.e_2.y`, a name that says nothing about its purpose. Readers cannot tell that these catch blocks report the failure. Call sites should use a clear, self-describing name so the reporting path is obvious.

In AppBookSyncManager, every catch block passes the caught exception twice to `e_2.y`. This happens in the constructor around the SharedPreferences and Firestore setup, in the per-document `insertBookSync` loop, and in the outer sync call. The same call appears in many other classes, both Java and Kotlin, such as Utility, LoginActivity and the restore dialogs. Some import `androidx.lifecycle.e_2`; others use the fully qualified name. The behaviour is fine. The name `e_2.y` is the problem, because it hides that these calls report failures. My guess is that it feeds analytics or crash reporting.

Rather than wrapping it in a new helper and leaving the old one in place, I am renaming the class and method to `AnalyticsHelper.reportException`, in the same package. I am keeping the two-argument signature so every call site stays a plain name swap. Every caller has to move together, including the fully qualified Kotlin uses and files elsewhere in the project, so I will search the whole project for any remaining `e_2` references. A compile of the full build is the real check. Nothing about what these catch blocks do should change.